The firmware binary-name resolver creates its secure-element version bounds through the static valueOf factory on ApCmdU8. The rest of the datagram code creates ApCmdU8 and ApCmdU16 values with their constructors instead, so the resolver is out of step and probably fails to build against the current value classes. The resolver should build its R7/R8 boundary values the same way as everywhere else. Which bootloader and configuration names it returns for a given secure-element major/minor version must not change.

The nested enum in BinaryNameResolver describes four secure-element entries. SE_BOOTLOAD_R7 and SE_CONFIG_R7 cover major FIRST with minor from MIN_VALUE up to 82. SE_BOOTLOAD_R8 and SE_CONFIG_R8 start at major FIRST, minor 83, and run up to MAX_VALUE. The named constants FIRST, MIN_VALUE and MAX_VALUE are fine. Only the literal bounds 82 and 83 are built with ApCmdU8.valueOf(long). Across the project, the same move is happening in McuFirmwareType, LockCommand, SodaReadyState, U8ValueFactory, DeviceParamDefaults and UpdateAssociationGroupCommand: each valueOf call becomes a direct new ApCmdU8(...) or new ApCmdU16(...). So this enum has to follow, or it becomes the one place still depending on the factory.

I keep the long literals 82L and 83L and only change how the values are made. I do not add new named constants for 82 and 83. The comment above the enum already explains the split, and each bound is used only twice. I also keep the existing constants such as FIRST and MAX_VALUE rather than rebuilding them. The one thing to check is whether valueOf did any caching or range checking that the constructor does not. If these bounds are later compared by reference instead of with equals or compareTo, fresh instances could act differently. The range lookup probably uses value comparison, but I still need to confirm that.

A test should pin down the boundary: major FIRST with minor 82 resolves to FROM_R7_TO_R8 and R7_, and minor 83 resolves to FROM_R8_TO_R8 and R8_. A higher major should still land in R8.